The reply list adapter no longer builds against the reorganised click-listener and reply-item code. The like and item click listeners it uses now sit under different packages, and reply items expose their view type through a method rather than a property. The adapter needs to compile again, with view types, row binding, and like, reply and long-press handling all working as before.

Today `ReplyAdapter` imports `ItemClickListener` from `itemclick` and `LikeClickListener` from `likeclick`. It reads `items[position].itemType` in both `getItemViewType` and the `when` inside `onBindViewHolder`. Those references no longer line up with the rest of the code, so I'll call `getItemType()` on the items instead. That switch only changes how the type is reached; the branch values such as 1 are untouched. The item click listener now comes from `app.video.listeners`. The like handler on `clLike` has become a class that is also called `ItemClickListener`, but it lives in `app.topic.refresh`. I'll keep still passing the index 1, the adapter and the item.

Because two classes now share the simple name `ItemClickListener`, I'll import the `app.video.listeners` one, which the rest of the file probably still uses unqualified. At the single like call site I'll write the `app.topic.refresh` one out in full. An import alias would also work, but the fully qualified name makes that one odd use easy to spot. `CommentAdapter` is moving to the generic `ListDataAdapter` with `items`. `ReplyAdapter` already uses both, so nothing else here should need to change. A test should check that `getItemViewType` returns the bean's type, and that tapping like dispatches index 1 with the right item.